ShaderBrush caches its shader in a general-purpose value holder that has to be built with an unclear magic argument, 13, which says nothing about what is stored. The cached shader should sit in a holder whose type plainly fits a cached resource, so the caching code reads clearly and is easier to maintain.

Right now ShaderBrush keeps its shader in paintHolder, typed as ValueHolder. On the first non-unspecified size it is created lazily as new ValueHolder(13). applyToPaint rebuilds the shader via createShader(size) when the holder is null or cachedSize differs from the given size. If the size is unspecified, the cache is cleared so the paint gets a null shader. The 13 is unclear, and the general type hides that the holder just carries one cached object. I want to switch the field, the local in applyToPaint, and the lazy construction to a ResourceHolder created empty with null. I keep the caching logic as it is; only the holder type changes.

I still need to confirm that ResourceHolder has a writable value field. Any other code that reads paintHolder as a ValueHolder, perhaps other brushes or callers, probably has to move to the new type too. A test should pin down that two calls with the same size reuse the shader and a new size replaces it. It should also check that an unspecified size ends with a null shader on the paint.